The firmware update panel, along with other parts of the tool, builds strings and parses numbers in needlessly roundabout ways. It wraps values in StringBuilders, boxes integers only to unbox them, and adds redundant casts. This makes the frame-parsing and progress code harder to read and review. The code should be simplified with no change in behaviour.

In the firmware sender, each frame's length comes from the first 4 hex characters. The code reads them with Integer.valueOf(..., 16), which returns a boxed Integer that is then auto-unboxed for the arithmetic. Integer.parseInt gives the same int directly and throws the same NumberFormatException on non-hex text. The progress label uses new StringBuilder(String.valueOf(...)).append("%").toString(), which is just the truncated percentage followed by "%". A plain concatenation expresses that directly. The file reader joins lines with the same StringBuilder pattern, and strFile += line does the same thing. The cost of appending in a loop stays as it was, since the old code also built a fresh builder on every line.

I'm keeping the existing comments, because the rules they describe still hold. A tail shorter than 4 characters, or a frame that runs past the end, still throws from substring, and the bar still never reaches 100% inside the loop. The sibling classes get the same cleanup: redundant ternaries, casts, toString calls, new String wrappers, and a discarded Integer.parseInt call. A test should pin the frame split (for example "0003…" giving 10 characters) and the progress text.